The try-with-resources wrapper for disk cache snapshots depends on our own cache package's handle types. Closing it throws ClassCastException if the handle is not that one implementation. The wrapper should work with Coil's disk cache snapshots and close whatever snapshot the cache hands back.

Today DiskCacheSnapshot holds a DiskCacheSnapshotHandle from the cache.disk package. Its close() casts that handle to DiskCacheSnapshotImpl before closing it, and the Javadoc admits that any other handle type throws ClassCastException. The image loader now gets its snapshots from Coil's DiskCache. Coil's concrete snapshot class is not public, so a cast to a concrete type cannot work there at all. Instead I type the field and the constructor parameter as DiskCache.Snapshot and call close() on it directly, because that interface already offers close(). I drop the cast entirely rather than swap it for a cast to some Coil class. I also update the imports and the Javadoc.

The public field snapshot changes type. Every call site that constructs this wrapper or reads snapshot probably passes or expects the old handle type and still needs a look. A test should wrap a DiskCache.Snapshot from a real or fake Coil cache, use it in try-with-resources, and confirm that close() reaches the underlying snapshot exactly once without throwing.